The session bottom sheet dialog no longer compiles cleanly against the reorganised utility packages. It still imports `dpToPx`, `setUnderline` and `setVisible` from their old locations. It also ties its subscriptions to the dialog through an opaque, unclear call into the disposer library's internals. The dialog should use the current package locations and the library's normal pause-scoped disposal. Behaviour stays the same and the code becomes readable and maintainable.

Right now the dialog subscribes to two streams: an action stream that ends in `dismissDialog()`, and the view-state stream. Each subscription is passed to `disposeBy` with an argument built by calling `io.sellmair.disposer.d.c(this)`. That name says nothing about what it does. From how it is used, it probably returns the dialog's pause-scoped disposer. The imports for `dpToPx`, `setUnderline` and `setVisible` also point at `com.tortevio.core.extension` and `com.tortevio.ui.bindings`. Sibling files are moving those helpers to `app.util` and `app.ui.extensions`, so these imports probably no longer resolve.

I'll switch to `io.sellmair.disposer.onPause` and keep the `disposeBy` extension. That matches what the sort, coupon and wishlist dialogs are doing. I'll leave `bindImage` and `toObservable` where they are, because nothing says they moved.

One thing to confirm is that `onPause`, used as a receiver property on this fragment, disposes at the same lifecycle point as the old call. Otherwise subscriptions could leak or be cut off early.

A test should check two things. First, both subscriptions are disposed once the dialog pauses. Second, an action emitted before the pause still dismisses the dialog.